Screens all over the app check failures against a bare literal 6 (and in one place 8) to mean "no data" or "log in again". Those magic numbers are easy to mistype and hard to search for. The checks should name the shared API error codes, so the meaning is obvious and stays in one place.

In this activity's failure handler, an ApiException whose code equals 6 shows the empty state, the same as a zero total, instead of the failure page and toast. The literal 6 carries the meaning, and the same number is repeated in many other callers: paging managers, fragments, view models and dialogs. I want every one of them to compare against FactoryException.NO_DATA instead, which lives next to ApiException in com.api.exception. The RELOGIN code 8 check in the points screen gets the same treatment. That requires adding the FactoryException import here.

The behaviour must not change. The condition stays ex is ApiException && code == NO_DATA, and the branch body stays the same. That only holds if NO_DATA really equals 6, and I still need to confirm that in FactoryException before relying on it. The comment here still says "code 6". It remains accurate but could be reworded later.

A test should pin down two things: a code-6 ApiException still yields the empty state, and any other code still yields the failure page.